The Ali course player misbehaves in a few ways. On long videos the seek bar can jump backwards or show nonsense once playback passes a certain point. A video that plays to the end is not saved as finished before the next one starts. The activity's timer keeps running after the screen is closed. Two paths that replace the timer task can also step on each other. Progress display, completion records and cleanup on exit should all be reliable.

The progress update computes pos as skbProgress.getMax() * currentPlayPosition / mDuration. getMax() returns an int, and currentPlayPosition is probably an int as well. If so, the product is done in int arithmetic and only then widened to long, so it overflows for large positions. Casting getMax() to long first makes the whole expression long. The existing mDuration > 0 guard still prevents division by zero. The other player activities compute the same skbProgress.getMax() * currentPlayPosition product, so they need the same cast.

In onAliVodPlayerPlayEnd the code calls saveCurrentVideoRecord(false) before next(). The flag probably means "watched to the end", so a natural finish should pass true. I should confirm what the parameter means inside saveCurrentVideoRecord.

onDestroy cancels networkInfoTimerTask but not timer itself, so the Timer thread can outlive the activity. I'll cancel timer there. Any later scheduling on it would throw, so callbacks that reach initTimerTask or startPlayerTimerTask after destroy still need a look.

Both of those methods cancel and replace the shared timerTask field and may run from player callbacks on different threads. I'll make them synchronized so one cannot cancel the other's fresh task half-way.

A test should check the seek position for a long video with a large bar max, and that play-end saves the record with true.